In the mixing tab warnings panel, the width and height constraints on the panel view are given as the bare numbers 0 and -2. A reader has to already know what those values mean in ConstraintSet. The sizing should say its intent, match-constraint width and wrap-content height, without changing layout behavior.

MixingTabWarnings clones the current constraints of mixerLayout into constraintSet, so only panelView changes when the set is applied. It then calls constrainWidth with 0 and constrainHeight with -2. In ConstraintSet, 0 means MATCH_CONSTRAINT and -2 means WRAP_CONTENT. The panel therefore stretches between its horizontal constraints and sizes its height to its content. The bottom is connected to the top of anchorViewId with the volume_panel_margin_bottom dimension as margin. The magic numbers are correct, but they are opaque and easy to get wrong when someone edits them later.

I am swapping in ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. They are the library's own named constants for exactly these values, so the resolved integers, and the layout, stay identical. I am not using ViewGroup.LayoutParams constants here. MATCH_PARENT (-1) has different semantics inside a ConstraintSet, and mixing the two sets of constants would be confusing. Nothing else needs to change. A layout test checking that the panel spans its horizontal constraints and wraps its height should pass unchanged.